When the diagnostic screen is left and reopened, the earlier automatic diagnostic run keeps looping for up to about 50 seconds. Runs share one queue, so the fresh run must wait behind it. An abandoned run should end promptly so the next run can start.

The background loop in TaskControl runs while counter is below 10 and breaks only when a pass leaves diagOk true. Nothing else stops it. Calling cancel(true) interrupts the worker, but the loop does not check for cancellation, so the run probably just carries on to its next pass. Meanwhile onResume builds and executes a new TaskControl without touching the old one. AsyncTasks normally run one at a time, so the new run can sit queued behind the old one for most of the 50 seconds.

My fix has two parts. The loop condition also requires !isCancelled(), so a cancelled run leaves at its next check instead of running all 10 passes. In onResume, I cancel any existing taskControl before replacing it, with a null check for the first resume. I still need to look at what cancels the run when the screen pauses or stops.

The test should use a single-thread executor and wait until the worker is sleeping (TIMED_WAITING) with GPS off. Then it pauses and stops the screen and checks that the queue drains within a few seconds.